On the DIY and hot recording screens, the progress bar stays still while a recording is running. Only the seek bar moves, so users get no visible sense of how far along they are. Opening the DIY screen without an id or a duration should close it cleanly instead of running its setup anyway. The screens should also keep compiling now that the lyrics dialogs live in a new package.

Each timer tick reaches the handler's first case. It computes the recording percentage from recordIndex and allTime, sets it on recordSb, and updates timeTv. Nothing updates recordPb, so that bar never moves. The simplest fix is to copy recordSb's value into recordPb right after it is set. Computing the formula a second time could let the two drift apart, and MakeHotActivity uses a slightly different expression, so mirroring the seek bar is safer in both activities. The other part is housekeeping. MyLyricsDialog and NewLyricsDialog move from the view package to ui.widget.dialog, so both activities need new imports, and any other users of those dialogs probably need checking too.

When id or times is null, onCreate calls finish() and then keeps going. It builds the tag from id and works with times, which can crash or leave the activity half set up. I'll return right after closing. I'll call super.finish() rather than finish() because the activity probably overrides finish() with cleanup that expects fields set later in onCreate. That override still needs a look. A test should start the activity without extras and expect a clean close, and it should check that both bars show the same value after several ticks.